The profile login settings, LoginType and ProfileLoginConfig, are imported from many different packages across the app: login, loginconfig, profile, vy, config, app.auth, app.auth2. They should live in one shared place with a single shape, so every caller reads the same settings the same way.

Right now MainActivity imports LoginType and ProfileLoginConfig from the login package and calls profileLoginConfig.loginType() before reading dynamic links for OneID. Other callers pull the same-named types from several other packages. Some call isEnabled() and loginType() as functions. That spread makes it unclear which definition any one caller depends on. I want a single profilelogin package that holds the LoginType enum, with None, OneID, LHID and MAM, and a ProfileLoginConfig interface that exposes isEnabled and loginType as read-only properties. The implementation turns login on and sets the type to OneID. Using properties rather than methods fits Kotlin and makes the config a plain value.

Because the accessors become properties, each call site has to drop its parentheses. That covers MainActivity, AuthStateProvider.isOneIdProfile, EvtaTixDialog and AllFlightsViewModel, while every other file that imports the old packages, including the Java factory classes, only switches its imports. Behaviour should not change. Dynamic links are still read only when loginType is OneID. A test should check that the implementation reports isEnabled true with type OneID, and that isOneIdProfile still needs both the PROFILE state and OneID.